The Telldus provider and its executer, along with several other providers (IKEA Trådfri, WebOS, Sonos, Apple TV), are typed on placeholder settings classes whose names, such as EmptyActionV, say nothing about which provider they belong to. Each provider should be parameterized by a settings type named for that provider. This makes the code readable and gives each provider a clear home for its own settings.

Right now TelldusProviderExecuter extends ProviderExecuterAdapter with EmptyActionV as its settings type parameter. Its no-arg constructor builds a TelldusProvider from a fresh EmptyActionV, a ProviderData with null credentials, an empty device map, and privateMode false. TelldusProvider, its construct override and TelldusView's ProviderActivity generics all use the same EmptyActionV. The name is unclear and tells a reader nothing. Similar classes (EmptyActionK, EmptyActionAb, EmptyActionT, EmptyAction) sit behind the other providers.

I'll switch every Telldus reference to TelldusProviderSettings: the import, the executer's generic argument and the instance passed to super. The same type has to go into TelldusProvider's constructor and construct signature and into TelldusView, or the generics won't line up. A type alias isn't possible in Java, and keeping the old class alongside the new one would leave the confusion in place, so a straight rename of the type is the clean route. The initial provider state (null credentials, empty ImmutableMap, privateMode false) should stay exactly as it is. The construct parameter is still called emptyActionV, which I may tidy later. Serialization or persistence code that names the old class still needs a look. A test should check that a newly built executer still starts unauthorized with no devices.